When an advised method is called with a null argument, the middle-layer validation advice probably fails on that null instead of letting the call through. Null arguments should simply be skipped, while every non-null argument is still checked and the first one with violations is reported.

Today `validateMiddleMethod` streams every entry of `jp.getArgs()` straight into `SimpleJSR303Validator::validate`, then through `defaultConverter`, and throws an `IllegalArgumentException` for the first present message. Nothing guards against null. Bean Validation's `validate` probably rejects a null object outright, so a method whose parameter is legitimately null likely blows up inside the advice. I could make `validate` itself tolerate null. I would rather drop nulls in the advice with `filter(Objects::nonNull)` before the mapping. That keeps the fix local and leaves the validator's behaviour for direct callers as it is.

The order of the remaining arguments is preserved, so the "first violating argument wins" rule stays. If every argument is null, nothing is validated and the call proceeds. The message format changes alongside: violations are now joined with ";". A test should proxy an `AccountService` with this advice. It should check that `open(null)` returns normally, and that an invalid `Account` throws `IllegalArgumentException` with the separated messages.